In ViewHelpers, the composable helpers check whether a remembered value has been stored yet by comparing against an unclear sentinel, k_2.a, imported from l0. A reader cannot tell that this means "nothing remembered yet". It also ties the code to an opaque internal symbol instead of the public Compose runtime API. The checks for click handlers, the FAB click and the host state should compare against the runtime's documented empty-slot marker. Behaviour stays the same, but the intent becomes readable and the code stops depending on an obscure alias.

Each composable body in ViewHelpers follows the same pattern. It starts a group with impl.X(...) and reads the stored slot with impl.L(). If the relevant input changed or the slot is still empty, it builds a new value and stores it with impl.i0(...). For clickHandler the inputs come from the dirty bits, (dirty and 0x380) == 256. The FAB uses slotChanged and builds its value with D_2(2, fabSlot). The host-state block binds the sentinel to a local called empty and compares rememberedState with it. In every case the "empty" test is k_2.a, a name that says nothing. The code comments, such as "nothing has been stored yet" and "created on the first pass", are the only hint that it stands for the composer's empty-slot value.

I plan to compare against Composer.Empty from androidx.compose.runtime and import Composer. I'll keep the structure as it is and not rework these into remember { } calls. The code already drives the composer by hand through impl, with explicit group keys like 5004770 and 1849434622. Changing that control flow would risk shifting slot layout, and the goal here is only clarity. Once every use is replaced, the l0.k_2 import can go. l0.H_2 stays, since other code probably still uses it.

The main thing to confirm is that k_2.a really is the same object as Composer.Empty. If it were some other marker, the == checks would never match on the first pass. Then clickHandler would stay unset unless onClickChanged happened to be true, and the host state would never be created. So I need to check what k_2.a resolves to before swapping. Other files that compare against k_2.a probably need the same treatment so the codebase uses one spelling. I should look for remaining references before deciding whether k_2 can be dropped entirely.

A test should pin down the remember behaviour. On first composition each handler is created and stored. On recomposition with the same onClick or fabSlot, the same instance is reused. When onClick changes, a fresh handler replaces it. For the host-state block, the state and coroutine scope should be created exactly once across recompositions. Existing UI tests that click these views and check the callbacks fire would also catch a sentinel mismatch.